The Dagger factories in the livescore module carry two annotations with unclear one-letter names, and the notifications settings factory calls a module method named as if it returned a notification status use case. Readers cannot tell what the annotations mean or what the call provides. Names should say what each piece is so the wiring can be understood and maintained.

Every factory class here, NotificationServiceFactory included, is annotated with dagger.internal.e and dagger.internal.w next to @ScopeMetadata("javax.inject.Singleton"). Those names tell a reader nothing. These classes are Dagger-generated factories, and the two markers correspond to QualifierMetadata and DaggerGenerated, so I am switching every factory to those names. In this file that means the imports as well as the annotations; the other factories use fully qualified names. I'm not touching the scope metadata or the factory types themselves.

In NotificationServiceFactory, provideNotificationService returns a NotificationsSettingsRepository but delegates to instance.provideNotificationStatusUseCase. I'm pointing it at provideNotificationsSettingsRepository with the same three arguments in the same order. LivescoreModule and anything else that calls the old name still need a look, since the module method has to carry the new name too. The class comment's remark about the module method's name probably goes stale afterwards. A test should check that provideNotificationService hands back exactly the module's result for the given repository, condition check and preferences.